The widget holders are being moved to a new base-class API: `getListener()`/`onEvent` replace `getWidgetClickListener()`/`onWidgetEvent`, and some holders now expose their factory under a different name. The main widget adapter must keep compiling and keep creating the slide, notice, Yqpay and news holders for their view types.

In `onCreateViewHolder`, view types 13, 14, 15 and 16 currently call `SlideHolder.FACTORY.create(parent)`, `NoticeHolder.FACTORY.create(parent)`, `YqpayHolder.FACTORY.create(parent)` and `NewsHolder.FACTORY.create(parent)`. Those holders are changing along with the listener rename. In `YqpayHolder` the click handlers now call `getListener()` and `onEvent`. The adapter has to use whatever entry points each holder now exposes. My understanding is that Slide, Notice and News expose a `COMPANION` with `create`, and Yqpay keeps `FACTORY` but names the method `createHolder`.

I only change these four call sites. Every other case keeps its factory, for example `WidgetCellHolder.FACTORY2` and `WidgetFormHolder.FACTORY4`. The new `TextItemHolder` uses `FACTORY.create`, so its wiring, if any, probably lives elsewhere in the adapter and still needs a look. Adding a static alias back on each holder would hide the mismatch, so I update the callers instead.

A test should check that view types 13–16 still return the expected holder classes. It should also check that a Yqpay click with a listener set after bind still reaches `onEvent` with the action code as a string, for example "602".